A rocket defense object in state 4 currently switches itself off as soon as its visual box leaves the reference viewport. That cuts short whatever it is doing in that state. It should keep running in state 4 even while off-screen.

In the default branch of the state switch, the rocket defense checks its normal visibility box, offset by defensePosX and defensePosY, against the reference viewport using RectOverlapsRefViewport. If the box is out of view, it deactivates: Data[thing + 1] is set to 0, Data[thing + 2] is set to Time, and it breaks out. State 4 falls into this default branch, so a defense in state 4 that moves or sits off-screen gets reset in the middle of its action. The meaning of state 4 is unclear from these lines. It is probably a phase that has to run to completion, such as a launch or a destruction sequence.

The smallest fix is to skip the deactivation check when state is 4. Giving state 4 its own case would mean copying whatever logic follows in the default branch. The other states keep their off-screen deactivation as they are. I should still check whether state 4 ever ends on its own. If it doesn't, an off-screen defense could stay active indefinitely. A test should confirm that a state-4 defense stays active while outside the viewport, and that other default-branch states still get reset when they leave it.